The session-gating test for the home screen only checks the negative side: with no login or an expired token, tapping the person icon or the route bar sends the user to the login screen. It never checks that a valid session lets the person icon open the personal center. That happy path should be covered, and the test name should reflect what it actually checks.

Right now personAndSubmitNeedAValidSession opens MainActivity and clicks the topbar's leftImg through a TopBar cast, expecting UserLogin. It then writes isLogin true with an "expired" token to prefs, clicks the waybar, and expects UserLogin again. The name mentions "submit", but the clicks are on the person icon and the waybar, so I rename it to personAndRoutesNeedAValidSession. The test never shows that a valid session opens anything, so a guard that always redirects to UserLogin would pass it.

I keep a reference to the leftImg view so I can click it again after logging in. The TopBar cast does nothing useful because findViewById works on any View. After the expired-token check I call the existing login() helper, click the person icon, and assert that the next started activity is PersonalCenter. That needs an import. login() probably does network or file work that throws IOException, so the method declares it. nextStarted presumably removes each intent as it reads it, which keeps the three assertions apart. That is worth confirming.